The add-address screen has two problems. First, when the region tree has a country with no provinces, or a province with no cities, the province and city choices in the picker no longer line up with the country and province the user selected. The user then sees another region's entries, or the picker may fail. Second, the phone number check is inverted: a valid number gets the "手机号格式不正确" error, and an invalid one passes. Both should work correctly so users can save a delivery address with the region they chose and a properly checked phone number.

The option lists are built by walking the region tree. countryOption gets one entry per country. provinceOption and provinceCode get a list only when that country has children. Inside each province, cityStrs and cityStrsCode get a list only when that province has children. cityOption already gets one bucket per country, and the existing comment says so. The province level and the per-province city level do not follow the same rule. So the picker reads provinceOption by the country index and cityStrs by the province index, and it finds the wrong list, or runs past the end, as soon as one node in the tree has no children.

The cause is that the lists are created and appended inside the "has children" branches. My fix is to create provinceStr and provinceStrCode before the check and append them after it for every country. Likewise I create cityStr and cityStrCode before the city check and append them for every province. Childless nodes then contribute an empty list, and every parallel list stays indexed in step. I'll rewrite the comment to describe this rule. One alternative is to drop childless countries or provinces from the options altogether. That would hide regions a user may legitimately pick, and it would still need every parallel list filtered the same way, so padding with empty lists is simpler and keeps the data complete.

The phone check runs after the null check, and it shows the format error when StrUtil.isPhoneNumber returns true. It has to be negated. That alone isn't enough, because isPhoneNumber currently compiles an email-shaped pattern. I'll change that pattern to accept digits with an optional leading plus and hyphen-separated groups. Otherwise negating the call would reject every real phone number.

DeliveryAddressUpdateActivity builds the same lists the same way and has the same inverted check, so it needs the identical fixes. Other callers of isPhoneNumber probably depend on its old behaviour and need a look. For the edge cases, I still need to check how the picker treats an empty province or city list: whether it shows a blank wheel or misbehaves, and what the submit path reads when the user picks a country with no provinces.

A test should build a tree that mixes countries with and without provinces, and provinces with and without cities. It should then assert that provinceOption and provinceCode have the same size as countryOption, and that each cityOption entry has the same size as the matching provinceOption entry. Empty lists should sit exactly at the childless positions. For validation, it should confirm that well-formed numbers, with or without a leading plus and hyphens, pass, and that letters or an email address trigger the format message.